The Realm column-info constructors register each field through a helper named just `a`, which tells a reader nothing about what the call does. Across the model proxies (RoundListInfo, ClubRoundLiveCommentInfo, ClubScoreActViewInfo, MyClubListInfo, ClubRoundSetVo and others), each field-registration call should say plainly that it adds column details. The aim is code that can be read and kept up without guessing.

In the RoundListInfo column-info constructor, `super(5)` is called, the "RoundListInfo" object schema is fetched, and then `this.a(...)` is called once for each of crId, cId, crRoundStep, nextId and round. Each call stores the result in the matching index field. After that, `maxColumnIndex` is set from `getMaxColumnIndex()`. The name `a` is unclear. The arguments are a Java field name, an internal column name and the schema, so the call probably records column details for that property. I want the call site to say exactly that, so I'll use `addColumnDetails`.

The same `a` calls appear in the q4, q5, y8 and ClubRoundSetVo proxies, and probably in others. Every one of them has to move together, or some proxies will no longer compile. The base column-info class also needs a look, to confirm a method with that name and signature exists there. The field count of 5, the argument order and the order of registration all stay as they are. A test should check that the column indexes resolved for each RoundListInfo field still match the schema.